The audio player screen never reacts to the audio cache service. Its AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. So when a track that was asked to autoplay finishes downloading, or turns out to be in the cache already, nothing starts playing. When caching fails, the user gets no message at all. The player should start the matching playlist track once the cache reports it ready with autoplay requested. It should show the cache's error message when caching fails. It should stop listening when the screen stops listening to its other broadcasts.

Right now the activity registers receivers for ringtone setting and for the playlist manager, and it unregisters them in a later lifecycle method. It never registers AudioCacheServiceReceiver, and that receiver's onReceive is empty. The activity does not even keep a field for it. So DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts from the cache never reach the screen. I plan to add a cacheServiceReceiver field and register it next to the other receivers. It will use an IntentFilter with the three AudioCache broadcast actions plus CATEGORY_DEFAULT, guarded by a null check like its neighbours. I will unregister it and null it out right after the ringtone receiver, so that registration can't happen twice and the teardown matches.

In onReceive I branch on the action. For ERROR, the cache puts its human-readable message in the FILE extra, not in a dedicated message extra. That is odd, so I'll leave a comment. I show it as a long Toast, but only when it is non-null and non-empty, so a bare error doesn't flash an empty toast. For the other two actions I act only when the AUTOPLAY extra is true and playlist is not null. I look up the FROM_URI extra with playlist.indexOf and call playTrackAt only when the index is at least zero. A broadcast for a URI that isn't in this playlist, perhaps from another screen's request, is then ignored rather than playing the wrong track.

The sibling audio activities have the same empty receiver, so they need the same change, with each one calling its own play method. A test should send each action to a live activity. It should check that ERROR with a message shows that toast and that an empty message shows nothing. It should check that autoplay with a known URI plays that index, and that autoplay off or an unknown URI changes nothing.